The home screen's layout includes a progress ring and a step-count number in the upper panel, but they never change. Today's step count only shows in the text lines and the horizontal progress bar that the panel builds in code, so the ring stays empty and the number stays blank. When step data or progress is updated, the number should show today's steps and the ring should fill to the share of the target reached, matching the progress bar. Layouts without these views must keep working.

Right now `MainUpLinearLayout` ignores the views its layout gives it. `ensureViews` only creates its own lines: the step line, the detail line, the horizontal `ProgressBar` and the state line. `setStepData` writes "steps / target" and distance with calories into those lines. `setProgress` computes a fraction, capped at 1 and 0 when the target is zero or below, and pushes it only to the progress bar. So the ring (`mainCircle`) and its number (`mainNum`) are inflated and then never touched.

I'll look both up by id in `ensureViews` and keep them in fields beside the others. That method already runs once, guarded by `stepView`, and every setter calls it first, so the lookups happen exactly once before first use. Using ids needs the app's `R` import. The number gets the plain step count in `setStepData`. The ring gets the same clamped fraction the progress bar uses in `setProgress`, through `MainProgressCircleView.setProgress`. That keeps the two progress indicators in step instead of computing the value twice. I'll also extend the class comment to say what these two views show.

Either view may be missing from a given layout, so every use is null-checked rather than assumed. `findViewById` returns null in that case and the panel keeps working as before. The `animate` flag on `setStepData` is still not used for the number. A test should check that after `setStepData` the number reads the step count, that `setProgress` passes the same fraction to the ring and the bar, including 0 for a target of zero or less and at most 1, and that a layout without these ids does not crash.